The value class holding the shared media's type for analytics events is called `Motion$1`, a name that says nothing about what it holds and reads like a synthetic inner class. It should have a descriptive name so that `SearchTagSelectedEvent` and its test read clearly.

Today `SearchTagSelectedEvent` stores its optional `mediaType` as a `Motion$1`. That is a small wrapper around a non-null String whose doc comment says it is the value of an analytics event property holding the shared media's type. The name is unclear and looks like an anonymous class, so anyone reading the event or the defaults-mask constructor has to open the class to learn what it is. I'll rename it to `MediaTypeValue`, which matches the doc comment and the `media_type` key that `invoke()` writes. Keeping the wrapper and only renaming it is the smaller move, and it leaves equality and hashing unchanged.

The class and its self-references in `equals` get renamed. In `SearchTagSelectedEvent`, the field, both constructors and the locals in `invoke()` and `hashCode()` change with it. The mask bits, including 16 for media type, stay as they are. In the test, `theSearchEventsDefaultsMaskDropsOnlyOptionalProperties` has to construct a `MediaTypeValue("gif")`. Its mask of 2 | 4 | 64 leaves bit 16 unset, so media type should still be present in the result. Other users of `Motion$1` probably exist and still need a look.